ResultScreen uses member names on its soft-key Meter items that no longer match the shared screen base. It stores the command on `value` and toggles the left key through `updateFocus`. It should use the same command field and activation call as the base and the other screens. Until it does, the result screen is out of step with the rest of the screen code.

In the high-score branch, ResultScreen's setup writes 126 into `rightItem.value`. Otherwise it writes 2. It then calls `leftItem.updateFocus(highScore)` and finally sets soft key 5. GameScreen3, the base class, now stores the soft-key command into the Meter's `flags` field in its setSoftKey helper and toggles items with `setActive`. BattleScene and the base's fade-in code already call `setActive` on these items. ResultScreen is probably the remaining caller of the old names, and probably no longer matches the Meter members.

I am making the call and field renames only. The command values 126 and 2, the high-score condition and the final `setSoftKey(5, ...)` call stay as they are. An edge case is that setSoftKey(5, ...) runs afterward and also sets the left item's active state and flags, so it decides the left key's final state. A test should check that a high score leaves the right item's flags at 126 and that no high score leaves them at 2. It should also check the left item's active state after setup.